Accepting a /tpa or /tpahere request starts a countdown for the player who will move, even if that player already has a teleport in progress. That can stack a second countdown on the first. Accepting should only start a countdown for a player who is idle. Otherwise, that player should be told they are already teleporting.

Right now `accept()` branches on `requestType`. For Tpa it looks up the requester's `PlayerData` through `WarpManager.getInstance().getTeleportPlayer(from)` and calls `startTeleport` toward this player's location. For Tpahere it calls `startTeleport` on this player toward the requester. Neither branch checks the mover's state. A player who is already in a countdown, for example from /spawn, gets a new one started on top of it, and the pending teleport may go somewhere they didn't expect.

I'll resolve the mover and the target once, with the same Tpa/Tpahere mapping as before, so the state check is written only once. If `mover.getState()` is `TeleportState.Idle`, the countdown starts as before. If not, the mover gets `Settings.PREFIX` plus the "message-isteleporting" message, and the "accepted" replies still go out through `answer`. A test should cover both cases. It should accept a tpa while the requester is mid-countdown and check that no second countdown runs and the requester sees the message. It should also check that tpahere still moves only the receiver.